Total device RAM is read by parsing the first line of /proc/meminfo, while free RAM comes from ActivityManager. The two figures can disagree, and total RAM drops to 0 wherever that file cannot be read. Both values should come from the system's memory info so they are consistent and mockable. Separately, a language change that triggers a cloud pull should send its pull report with action=1 and persist the pulled language as last_pull_lan in CommonConfig.

Today CommonUtil.getMaxRamMemory opens /proc/meminfo, splits the first line and multiplies the kB value by 1024, returning 0 on any failure. getAvailableMemory, by contrast, asks ActivityManager.getMemoryInfo. I want a single private helper that fills an ActivityManager.MemoryInfo and have totalMem and availMem read from it. That makes total and free RAM come from one source, and Robolectric's shadow can set them. getMaxRamMemory takes no Context, so it has to use TelvevioSDK.mContext. That will throw if called before init, and I still need to check whether any caller can hit it that early. TelvevioNativeUtil.getTotalRamSpace and getFreeRamSpace probably delegate to these methods. With the file reader gone, the BufferedReader and FileReader imports go too. The test should set a MemoryInfo of 4 GiB total and 1 GiB available through the shadow ActivityManager and assert the exact values, rather than just checking for a positive number.

For the language path, last_pull_lan probably lived in SharePreferenceHelper. I am moving it into CommonConfig so the string accessors there can go, and I still need to check for any other users of them. The changeLanguagePullsOnlyOnChange test should go beyond checking that some telvevio_cloud_pull report arrived. It should match the report line carrying action=1, confirm that CommonConfig holds "fr", and confirm that repeating the same language returns false.